The detail window for a wanted person shows an age that is simply this year minus the birth year, so anyone whose birthday has not yet come this year appears one year older than they are. The age should be the person's real age today, counting up only once the birthday has passed, and it should agree with the age shown in the list window. Separately, the detail window opens the database to read the person's record but never closes it after reading, so connections stay open every time the window is shown. It should close it once the record has been read.

Right now the loop over the result set builds `age_aux` as a Date from `birth_date`. It then sets `age` to `current_year` minus `age_aux.getFullYear()`. The comment beside it already admits that month and day are ignored. From January until the person's birthday, the label therefore reads one year too many. After the loop, only the result set `item` is closed. The `db` handle opened earlier stays open for as long as the app runs, and another one probably builds up each time the window is created.

For the age, I want to keep the existing year difference and subtract one while this year's birthday is still ahead. I can express that compactly with objects already in scope. I build a Date for this year from `current_year` and the birth month and day taken from `age_aux` with `getMonth` and `getDate`. I then compare `current_year_aux`, which is probably the Date for now from which `current_year` was taken, against it with `cmp_LT`, and subtract one when it is less. I prefer this over dividing a millisecond difference by an average year length, because that drifts around birthdays. It is also shorter than nesting separate month and day comparisons. The list window needs exactly the same expression so the two screens never disagree, and I'll update its comment too.

There are a few edge cases to think through. On the birthday itself, the constructed Date is local midnight, and now is at or after it, so the comparison is false and the age goes up that day, which is what I want. For a 29 February birthday in a non-leap year, the Date constructor rolls over to 1 March. The person is then counted a year younger through 28 February and older from 1 March, which is a reasonable convention. Both dates are built in local time, so time zones don't skew the month and day. If `birth_date` is undefined or unparseable, the months and days are NaN and the comparison is false, so nothing extra is subtracted. The age is meaningless then anyway, and the label is only shown when `birth_date` is neither null nor undefined, so I keep that part of the comment.

For the database, I add `db.close` straight after `item.close`, since the result set should be released before its connection. The values the loop copied into scope variables stay usable, so the rest of the window, such as the scroll view and labels, doesn't depend on the open connection. I still need to check that nothing later in this function calls `db` again. The list window should close its database the same way after its loop.

The startup test currently expects `year - 1968` for the sample row born in 1968. It should instead compute the expected age with `Period.between` from 14 March 1968 to today, so the test pins down the birthday adjustment and passes on either side of that date. A test of the detail window's age label using the same calculation would be worth adding, as would a check that the database is closed after the window is built, if the test harness can observe that.